The workbench's "即将超时" warning count, and the upcoming-timeout list behind it, should only include tasks that are actually close to their deadline and belong to the logged-in person. Today the tests seed tasks with a fixed close date and expect everything to count, so they can't tell whether far-off deadlines or other people's tasks are wrongly included. The count should match what the list shows.

Right now the workbench test reports one task for 1001 with QCLOSE_TIME hard-coded to "20260430" and expects the "即将超时" count to be "5", meaning the seeded 3 + 1 plus the new one. A fixed date like that only lands inside the window by luck of when the test runs, and every task it seeds is due soon and assigned to the same user. So nothing checks that the count excludes tasks due far away, tasks for someone else, or the seed's past-due ones. My plan is to build dates relative to today with a small yyyyMMdd helper, day(n) on UpComingTimeOutTest, since that matches how the forms send close times. I'll put in three tasks: one for 1001 due tomorrow, one for 1001 due in 30 days, and one for 1002 (李四) due tomorrow. Then exactly "1" should count.

The same seeding, minus the 1002 task, goes into the list test. There, the 30-day task must have no row in the detail list, checked with assertNull, while the tomorrow task can still be assigned. The query behind the list and count probably needs to filter by window and person, and I still need to confirm where that happens. One edge case is a run just before midnight, but day(1) and day(30) sit well apart from any window boundary.